In SearchActivity, and in several other activities, the local HttpUtilService instance is named loginService. That is misleading: these calls run searches, list fetches, job applications and duty updates, not logins. Readers may assume an authentication flow is involved. The variable should be renamed to something neutral that describes a general HTTP service, with behaviour left exactly as it is.

In SearchActivity, two methods each create an HttpUtilService from Appdata's token and call it a loginService. One is the paged search that posts the "tag" parameter via AsynPost. The other is doSearchYunYun, which uses AsynGet. The name is probably copied from a login screen, since every one of these activities builds the service the same way. Nothing about login happens here. I'll rename the local to httpService in both places and update the AsynPost and AsynGet calls that use it. Each variable is a method-local declared right before its single use, so nothing outside the method refers to it.

I'll apply the same rename across the other activities that copy this pattern. That includes JobDetailActivity's final locals and DutyDetailActivity's several methods, including doCommitUrDuty. Any further uses there need a look so that no loginService reference is left behind. A genuine login screen, if one exists, can keep its name. This is a pure rename with no behaviour change, so the only check is that everything compiles and requests are sent the same as before.